This scanner code, including the barcode filter callback, runs its null checks, equality checks and float-to-int rounding through our own small util.Checks helper class, although the Kotlin runtime it already depends on provides the same checks. Keeping a private copy of standard behaviour means one more class to maintain, and its subtle differences (which exception is thrown, how rounding and null equality behave) can drift from what the rest of the Kotlin-based code expects. The filtering, duplicate suppression, scan-window logic and the other callbacks should behave exactly as before, but without relying on util.Checks.

Right now BarcodeFilterCallback uses the util.Checks helper in three ways. It asserts non-null on the incoming barcode list, on each barcode and on the frame. In NO_DUPLICATES mode it compares the distinct raw values with scannerController.lastBarcodes through Checks.isEqualTo. When a scan window is set, it converts each fractional window entry to pixels through Checks.roundToInt. The same helper is used for parameter and expression checks in ResultAdapter, SurfaceProvider, ImageAnalyzer and CameraPermissionListener. Kotlin's runtime already provides all of these: Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual, and MathKt.roundToInt. Keeping our own wrapper only duplicates them.

I'm mapping each helper call one-to-one onto its runtime counterpart rather than rewriting the checks by hand with plain if-null-throw code or Math.round. That keeps the call sites recognisably Kotlin-style and keeps parameter names like "request", "e", "permissions" and "grantResults" in the messages. It also gives the same exception shapes the Kotlin side of the plugin produces. Hand-written replacements would invite small differences in exception type or message. Math.round would also differ from roundToInt on NaN, because Math.round returns 0 while roundToInt throws.

The cases I have to be careful about come from semantics the old helper may not have shared. Intrinsics.areEqual treats two nulls as equal and a null against a list as unequal. That matters when lastBarcodes has not been set yet, so I need to confirm Checks.isEqualTo behaved the same way. Otherwise the first frame in NO_DUPLICATES mode could be dropped or let through differently. MathKt.roundToInt rounds halves up and throws on NaN. A scan window entry times the frame dimension should never be NaN in practice, but I still need to check that Checks.roundToInt rounded the same way, so that a value like 0.25 × 480 still yields 120 and boundary boxes are judged exactly as before. checkNotNull throws a NullPointerException, and whether Checks.requireNotNull threw the same type also needs a look.

Beyond this file, every other importer of util.Checks has to switch over. Once nothing references it, the class can probably be deleted, after a project-wide search to confirm. Tests should pin down three things. In NO_DUPLICATES mode a frame whose distinct raw values equal the last reported set is closed and dropped, and a frame is not dropped while the last set is still null. Window fractions scale index 0 and 2 by height and 1 and 3 by width, rounding as before. A barcode without a bounding box never passes a window.